Many UI tests open a tool from the Tools tab by finding the card's title and scrolling to it, then clicking. They duplicate this step, and it is fragile when the tools screen layout changes. I want one shared way for tests to open a tool by its title, so every test reaches tool cards the same way and survives future changes to the catalog screen.

Today every test that opens a tool clicks "أدوات" and then finds the card by its Arabic title. It calls performScrollTo and then performClick on it. This happens in CalculatorListTest's openCalculators, in the lab-values test, and the same line repeats across ClinicalToolsTest, ReferenceToolsTest, BloodGasToolTest, the cases tests, LogbookToolTest and MainActivityTest. Any change to how the catalog lays out or reveals cards would mean editing each copy. The need is probably coming from the tools screen, since performScrollTo assumes the card sits in a scrollable parent and is reachable that way.

I'll put a single helper, tapTool, in the sy.medpro.watani package as an extension on the compose rule. Each test imports it and calls rule.tapTool(title) in place of the scroll-and-click line. A local helper per class would just move the duplication around. The surrounding steps stay as they are: advancing the clock past BrandIntroTiming.DEFAULT_STAY_MS, tapping "أدوات", and the follow-up assertions on navigation.tool. Those assertions are what pin down that the helper actually lands on the right tool. The helper must still work for cards that start off-screen.